When a recorded voice file is truncated or corrupt, the player currently ends up with a partly filled frame array. It then crashes during playback, or plays garbage, when it reaches the empty slots. It also gives the caller no sign that loading failed. A broken recording should leave the player with no frames loaded, and the request's listener should be told that playback failed. The playback loop should also keep working on the track and frames it started with, even if those are replaced while it is running.

Today the loader assigns `frames = new AudioFrame[count]` right after reading the count. It then fills the slots one by one from the stream, reading 1600 shorts per frame. If `readInt` or `readShort` throws an IOException part way through, the catch only prints the stack trace. `frames` is left pointing at an array whose later entries are null. The play thread then loops over `frames` and calls `frame.samples` on a null entry. The listener on the request never hears about the failure.

I'll build the frames in a local array and publish it to `frames` only after every frame has been read. That way the field is either a complete array or nothing. In the catch I'll set `frames` to null so a stale or partial value can't linger, and I'll call `request.listener.onVoicePlayFailed()` if a listener is attached. I could instead skip the null entries in the play loop, but that would play a truncated clip without complaint and leave the error hidden. Failing cleanly is the better behaviour. `br.close()` stays where it is after the try/catch.

The play lambda reads the fields `audioTrack` and `frames` from its background thread. If a stop or a new load reassigns those fields, the running thread could switch to a different track or array in the middle of playback. So I'll capture both into final locals, `track` and `playing`, before creating the ThreadCommand, and use only those inside it. Whatever starts the player probably needs a look to make sure it doesn't try to play when `frames` is null after a failed load. A test should feed in a file whose count is larger than the data it holds. It should assert that `frames` ends up null and that `onVoicePlayFailed` fires exactly once, and that a valid file still plays all of its frames.